On the book detail screen, the header gets the author field from the loaded book info but never gets the author's display name. As a result, the header can show the wrong author text or none at all. The header should show the author name the server returns, next to the data it already shows. This screen also needs to keep working with the renamed shared settings. Those settings decide whether top-up opens the web page or the native screen and whether the share icon appears. It also needs the per-view fast-click guard on its download, read and shelf buttons.

The method that builds the header for the detail adapter copies the create date, domain URL, author and same-book id from the book info into headerInfo. It never copies getAuthorName, so the header has no display name to render. The fix is to also set the author name on headerInfo from info.getAuthorName(). I keep setAuthor unchanged rather than replacing it, because other code probably relies on that field, perhaps as an identifier. If the server sends no name, the header will get null. The adapter's handling of an empty author name still needs a look.

The same class reads two flags from CommonParams. One picks between the web top-up page and TopUpActivity in the buy dialog's onTopUp. The other decides whether initTitleBar sets the share drawable. CommonParams is being moved to readable names (the share helper now uses tencentAppId and wxAppId), so I switch these reads to useH5 and useShare. The branches stay the same: the web page is opened when the flag is true, and the share icon is shown only when its flag is true.

For the click guard, onViewClicked returns early when the same view id was tapped too quickly. ClickUtils now only forwards its per-view isFastClick to ClickFilter, and its comment describes a 400 ms window. Calling ClickFilter.isFastClick directly skips that forwarding step and keeps the behaviour the same. I leave the ClickUtils method in place for other callers.

A test should check three things. The header's author name equals info.getAuthorName(), and author is still set. The top-up path follows useH5, and the share icon follows useShare. A second tap on the read button inside the window is ignored, while a tap on a different button is not.